Exporting several scanned pages to PDF leaves a file with only the last page. The callers add images to the same output file one at a time, but each call replaces the file instead of extending it. Every call should append its image as a new page after the pages already in the file, in the order added. The helper should also compile against the PDF library the project really ships, and create the output folder if it is missing, so that multi-page exports work.

Right now `compressPdf` builds a `Document`, attaches a `PdfWriter` with a fresh `FileOutputStream` on `convertedPdfPath`, and scales one image to the page height. Opening that stream truncates the file, so each call throws away whatever the previous call wrote. The classes it imports, `com.pdf.text.Anchor`, `com.pdf.text.Document` and `app.core.pdf.objects.PdfWriter`, are unclear types, and the margin getters it calls, `getTopMargin` and `getBottomMargin`, don't match the lowagie API. I'll switch to `com.lowagie.text` `Document`, `Image`, `PdfReader` and `PdfWriter`, and use `topMargin()` and `bottomMargin()`.

To keep earlier pages, I read the existing file fully into memory with `Files.readAllBytes` before the output stream is opened. Opening the stream first would truncate the file before it could be read. After `open()`, I import each earlier page with `getImportedPage`, draw it at the origin with `addTemplate`, and call `newPage()`. The new image then lands on the page after the copied ones. Earlier pages were made with the same default `Document` size, so placing them at (0,0) should line up.

I could change the callers to collect all images and write the PDF once. But they call this helper per image, and keeping its signature avoids touching them. I'll also `mkdirs()` the parent folder for first-time exports. If an existing file is unreadable, `PdfReader` throws. The surrounding try probably turns that into a false return, which I still need to check.

A test should call the helper twice with two images on the same path, then check that the file has two pages with the first image first. It should also cover a path whose folder doesn't exist yet.